The SMS verification-code countdown handlers in the login, register and card-binding screens keep the remaining seconds in a field called `_time`. It sits next to a separate `time` field in some handlers, so it is easy to confuse. Give it a descriptive name in every screen so the countdown logic reads clearly.

In LoginActivity the anonymous Handler has two int fields, `_time` and `time`. On message 1 it stores `msg.arg1` in `_time`. If that value is positive, it shows "Ns后重新获取验证码" in `frogetTv`. Otherwise it puts back "获取验证码". The leading underscore says nothing about the field's role, and it sits right next to `time`, so a reader cannot easily tell which one is the countdown. I'm renaming it to `remainingSeconds`. That states what `msg.arg1` holds here. I'm leaving `time` alone, because its meaning comes from code I'm not touching.

This is a pure rename. The `> 0` check, the text and the fallback branch all stay exactly as they are. RegisterActivity and SecondBindCardActivity use the same `_time` pattern in their handlers, so I'm renaming it there too to keep the three screens consistent. No test can observe the change. A quick compile, plus checking that each countdown still counts down and re-enables the button, is enough.